The growth-channel code uses inconsistent parameter names across its types. Snapshot and assignment constructors take "epoch"-suffixed names like nowEpochMillis, while callers pass plain nowMillis. The presentation policy's argument names also don't say what each flag means. The names should be made consistent and descriptive so the call sites read clearly and are harder to mix up.

Right now GrowthPreferences.usageSnapshot builds a GrowthUsageSnapshot with firstInstallTimeEpochMillis, observationStartedAtEpochMillis and nowEpochMillis. The assignment builder also passes nowEpochMillis. Yet this class's own functions take nowMillis, and the assignment still has expiresAtEpochMillis, so the naming is mixed. The snapshot's timestamp parameters are being renamed to firstInstallTimeMillis, observationStartedAtMillis and nowMillis. The assignment's nowEpochMillis becomes nowMillis. Every call site in this file has to follow those renames. The stored keys and the coerceIn clamping of the counts stay as they are, so persisted data is unaffected.

Several related changes go with this. CumoGrowthChannel now calls isRemoteConfigEnabled() as a function, so GrowthPreferences probably has to expose it as a function rather than a property; that still needs checking in the part of the file I'm not editing here. The policy's arguments are also renamed, for example remoteConfigEnabled, currentEligibility and alreadyConsumed. Named arguments at the call sites make a missed rename a compile error, not a silent swap. Tests should build snapshots and assignments with the new names and confirm the eligibility and expiry results are unchanged.